The settings code carries leftover noise: temporaries that are returned straight away, locals that are fetched but never used (reset() looks up settings and the component and then does nothing with them), and shadowing locals. Tidy this without changing behaviour, so the code reads clearly and stops raising analysis warnings.

In ProjectSettingsConfigurable, isModified stores the result of compareYamlNodeDefinitionLists in a local only to return it, so I return the call directly. apply() declares a local mySettingsComponent from getComponent() that shadows the field of the same name. I drop it and read the field. That only keeps behaviour if getComponent() hands back that same field, or the field is already set by the time apply() runs. Probably it is set in createComponent, but I need to check. reset() looks up ProjectSettingsState and the component and never uses either, so both go and the body is left empty.

The same pattern runs through the related files, and I fix them together. Lambdas re-read a map with get(key) when they already have value. getStoragePath and createAddItemDialog return through single-use temporaries. FileUtil spells out java.util.Map in full. Some names are misleading: a chosen file is named directory, and an editor-settings variable carries an unrelated name. None of these should change behaviour. One thing to confirm is that removing the calls from reset() loses no side effect, such as getComponent() building the panel lazily. Tests should pin that apply() still stores the panel's elements and that isModified still returns the comparison result.